When the player's media source list is updated during playback, it resumes from the wrong spot, typically right near the start, instead of where the user was. The update should keep the current playback position so playback continues without a jump.

In PlayerActivity, while rebuilding the playlist, I copy playbackInfo with the new playback state and then post message 17 to the internal player handler. That message carries a MediaSourceListUpdateMessage holding the list, the current shuffle order, the current media item index and a start position. The start position comes from currentPosition, which is in milliseconds. The variable receiving it is named startPositionUs, and the message probably expects microseconds. The code converts it with Util.usToMs, which divides by a thousand when it should multiply. So the player seeks to about one millionth of the intended offset, which lands almost at the beginning of the item.

The fix is to call Util.msToUs so the value really is in microseconds. That keeps the name truthful and avoids adding an ad-hoc multiplier. I still need to check the other places where currentPosition feeds a Us field, in case the same swap occurs there. I also want to see how msToUs handles C.TIME_UNSET, since an unset position should pass through unchanged rather than be scaled. A test should start playback, seek to a known millisecond offset, and trigger a list update. It should then assert that the position after the update matches that offset.